When GPS is off but network-based location is on, tapping "find way" on a place or info detail screen offers the location settings instead of opening directions. Network location alone should be enough to get directions. Only turning off every location provider should send the user to the settings.

Before getting the last location, the find-way click handlers read the comma-separated Settings.Secure.LOCATION_PROVIDERS_ALLOWED string and check it with substring matches for "gps" or "wifi". Android names its network-based provider "network", so a device with only network location enabled falls into the branch that offers the location settings. The "wifi" check never matches a real provider. The fix is to check for "network" instead of "wifi" in both LokacijaActivity and InfoDescActivity. The comment in InfoDescActivity that lists the checked substrings must change to match. I am keeping the substring approach and changing only the token.

In the test, I need a case between "GPS on" and "nothing on". With the providers set to just "network", clicking findWay must start an activity whose data string equals the directions URL from the GPS case. The existing comment for the empty-string case should now say "no location provider on". InfoTest needs the same case.